The apply-duration listener in the per-image duration dialog still points at the old slideshow application class and the old slideshow editor activity. The rest of the editor, including the clear-and-exit, duration-picker and theme listeners, now works against one shared editor activity and one application-wide state holder. This listener has to follow the same path. Otherwise it reads and writes image durations that the editor and renderer no longer use, or it simply fails to build. Choosing a duration and pressing apply should update every image in the project the editor is showing, and nothing else should change.

Today ApplyDurationListener holds a SlideshowEditorActivity. It reads the image list and folder name from static fields on SlideshowApplication. On click it compares each image's durationFrames against the first one to see whether they differ. It writes the chosen seconds into project.zoomFactor and sets the label to that value followed by "s". It converts seconds to frames at 40 per second with a floor of 8 frames, writes that value to every image, and then calls showPanel(9). The logic is fine. The trouble is that both classes it depends on are being retired. The sibling listeners are moving to EditorActivity and to the static state on VideoMakerSlideshow0345, so this one is now the odd one out.

I could keep the old class names as thin aliases that forward to the new ones. But imageItems is static list state. If two holders exist, some code could write durations into one list while the renderer reads the other, and that kind of drift is hard to notice. Swapping the field type, the constructor parameter, the local alias and every imageItems and folderName reference directly keeps a single source of truth. It also matches how ClearAndExitListener, DurationDialogClickListener and DurationPickerClickListener are being updated. The comparison loop, the 40 fps conversion, the minimum of 8 frames, the label text and the showPanel(9) call all stay as they are. I am not touching behaviour here. The read of index 0 on an empty imageItems list is a separate issue that needs its own look.

Whatever constructs ApplyDurationListener now has to pass an EditorActivity. I need to find those call sites and make sure they already hold one. I also need to confirm that EditorActivity exposes project with zoomFactor, and showPanel with the same panel numbering. VideoMakerSlideshow0345 must expose imageItems and folderName with the same element type that carries durationFrames. The folderName local is read but appears unused. I keep it rather than widen the scope.

A test should pin down three things against the new state holder. First, applying 0.1 s to a uniform list leaves every image at 8 frames, because 0.1 × 40 gives 4, which is raised to 8. Second, a larger value such as 2 s gives 80 frames on every item. Third, the label reads the stored zoomFactor followed by "s". A further check should show that the list the renderer reads is the same list this listener mutated.